In the quote screen's submit path, the request parameters turn the numeric demand id into a string with a roundabout StringBuilder/String.valueOf construction. It is noisy and unlike ordinary code. It should be written plainly and match how the neighbouring screens build their parameters. Behaviour must stay the same.

In run(), both the SetPrice branch ("accept_demand") and the UpdatePrice branch ("save_orders_money") build the same "did"/"offer"/"remarks" array. In each, the "did" value is bid passed through String.valueOf, wrapped in a new StringBuilder, and then toString()'d. That produces exactly the text String.valueOf already gives, so the builder is pure noise. I'll replace it with bid+"" in both branches. The sibling activities are getting the same treatment: the pay info, master list and quote view screens all move to value+"". Using the same idiom keeps the codebase consistent, and that matters more to me than choosing String.valueOf alone.

For a primitive, string concatenation yields the same text as String.valueOf, so the request body shouldn't change. I'll still glance at bid's declared type to confirm that. The not-logged-in retry logic stays untouched. A test only needs to confirm that both actions still send "did" as the plain decimal form of bid.